In the release post body, deleting text so that an "@" becomes the last character wrongly removes that "@" and opens the contact picker. The picker should open only when the user actually enters an "@". Other "@" input screens have the same problem.

Right now the TextWatcher on et_input_message checks only whether the whole text ends with "@" in afterTextChanged. Any edit that leaves "@" at the end passes that check, including a backspace on "a@b". When it passes, the code deletes the character before the cursor and starts the contact picker with request 1003. The cause is that afterTextChanged cannot tell an insertion from a deletion. I will save the count argument from onTextChanged in a field of the watcher and require it to be above zero before the existing check runs. That is simpler than comparing before and after lengths in beforeTextChanged, which already drives the "0/max" counter. The watcher is detached during its own delete, so that delete does not overwrite the saved value.

Pasting text that ends in "@" still counts as an insertion, and the check still looks at the end of the text, not the cursor. AskerOfferActivity, InputTextMsgDialog and InputTextMsgNewDialog use the same pattern and need the same guard. A test should check two things: typing "@" opens the picker, and backspacing "a@b" to "a@" does not.